The sign-in screen's presenter methods are misnamed. The method the sign-in tap triggers reads like a status check, `loadDailyTasks` actually fetches the sign status, and `loadSignrecord` is oddly cased. I want the names to say what each call does, so the flows are readable and safe to change.

Right now `SigninActivity` shows the loading state and starts three loads together: `loadDailyTasks`, `loadSignrecord` and `loadHotToday(page)`. A tap calls `loadSigninState`, but only when `DataHolder.prefs.getSigninState()` is 1. The names don't match the behaviour. `loadDailyTasks` sends an empty map, and its response goes to `SignStatusCallback`, so it is really the sign-status fetch. `loadSigninState` is the request behind the sign-in tap. Its Javadoc ("判断今天是否已经签到") describes a status check, so that comment probably deserves a second look.

I'll rename the presenter methods to match their real jobs instead of adding wrapper methods or more comments. Wrappers would keep both names around and the confusion with them. Every call site has to move along with the rename: the activity, `SigninRefreshListener` and `SigninCallback`. `MainPresenter` has the same mismatch, with `fetchConfig` and `fetchAnnouncements`, so I'll fix it at the same time. Behaviour must not change. Tests should pin down the same three calls on load and refresh, the refresh resetting the page to 1, and the tap sending a request only when the stored state is 1.